The image picker's intent calls in the feedback screen no longer match the picker's current API, so the screen needs updating while keeping its behaviour: at most four photos in total, and no preselection. The photo-reload retry logic also needs a way to schedule its attempts on the main thread.

Right now the upload button builds the picker intent with `setMaxSelectCount(maxTotal)` and `setDefaultResult(null)`. `maxTotal` is 4 minus the paths already in `uploadPhotoView`. The picker now exposes the same two settings as `setMaxTotal` and `setSelectedPaths`, so I'm swapping the names one for one. The meaning stays the same: the free-slot limit, and a null preselection list. `FeedBackOrderActivity` has the same two calls, so it changes the same way. I'm not restructuring the limit calculation. When four photos are already attached, `maxTotal` is 0, and I still need to check whether the picker accepts that or the button is guarded.

The retry path reloads a cached photo path and gives up once `retryCount` passes 5. Rather than retrying immediately or spinning up a thread, I'm adding a `Handler` field to post those attempts on the main thread. It's created at construction, so it probably binds to the main looper. Pending callbacks probably need clearing when the activity is destroyed, which still needs a look. A test should pin down the picker limit (4 minus attached count), the null preselection, and that retries stop after the cap.